Typing quickly in the customer search fires several overlapping searches. An older, slower request can finish last and overwrite the results for the current keyword, so the list may not match the text in the box. Only the latest search should update the results.

Right now `search` in `CustodyFees` sets `_query` and then starts a new coroutine in `viewModelScope` on every call, never stopping earlier ones. Each coroutine runs to completion, and the last one to finish is the one whose update remains. That is not necessarily the one for the latest keyword. A short keyword of two characters or fewer should yield an empty list, but a longer search still in flight could land after it and put stale results back.

I'll keep a reference to the running search coroutine and cancel it before starting a new one. That way only the newest keyword can publish results. I prefer this to moving the search into a flow with `collectLatest` or a debounce on `query`, because it keeps the existing `search()` entry point. That matters since calling it with no argument reruns the last keyword. Cancellation is cooperative, so I should probably check that the repository call suspends in a way that honours cancellation, and that state is only written after the await. A test should call `search` twice quickly with a slow first result and check that only the second result reaches the exposed state.